In ProfileFragment's sign-out flow, the parameter of the anonymous SingleAccountAppInitCallback's onCreated method is named mSingleAccountApp. That name uses the member-field "m" prefix for a local parameter, which misleads readers and breaks naming conventions. Rename it to a plain local-style name, keeping behavior unchanged.

Inside ProfileFragment, the callback passed when initializing AzureADManager with SharedPrefsHandler.getAzureKey() has an onCreated method. It receives an ISingleAccountPublicClientApplication named mSingleAccountApp. The code null-checks it, then calls getCurrentAccountAsync, and onAccountLoaded goes on to call aadManager.signOut. The "m" prefix conventionally marks an instance field, so a reader could think this is a field of the fragment or of the callback. It might also shadow such a field if one exists; that still needs a look. I'll rename it to singleAccountApp and update both uses, the null check and the getCurrentAccountAsync call.

The parameter is local to this anonymous class, so nothing outside it depends on the name. Overriding an interface method doesn't require matching parameter names, so AzureADManager needs no change. Behavior stays identical, so there's nothing new to test. Existing sign-out tests, if any, should still pass, and a compile check is enough to confirm no uses were missed.